The reset-password screen has local variables whose names say the wrong thing. The masked phone string that goes into the hint is called `user`. The result of `subscribe` in the submit path is called `observable`, even though it is a subscription handle and not a stream. In the send-code path the same kind of handle is called `identity`. Anyone reading the screen, or the comment that explains the colour span bounds, is misled about what each value holds. Please give these locals accurate names. Nothing visible on the screen and no behaviour should change.

At present the screen builds a masked number from the first three and the last digits of `phone`, prefixed with " +86 ", and stores it in `user`. It embeds that string in "输入 … 收到的 6 位验证码" and colours the span from 3 to `user.length + 3`. The comment explains those bounds in terms of `user`. In `attemptSubmit`, `UserRepository.resetPassword(...).subscribe(...)` returns a Disposable, but the code keeps it in `observable` and then passes it to `showProgressDialog` and `addDisposable`. `attemptSendCode` does the same thing with `sendSMSCodeRestPassword(phone).subscribe(...)` and calls the result `identity`. None of these names matches its value: `user` is a formatted phone fragment, `observable` is the subscription and not the source, and `identity` means nothing here.

I am renaming `user` to `maskedPhone`, because that describes both the content and the masking. I am renaming both subscription results to `disposable`, because that is the type `addDisposable` expects and the role it plays. Each name lives in its own function scope, so reusing `disposable` twice is fine. I considered inlining the subscribe call directly into `addDisposable`, but the handle is used twice, once for the progress dialog and once for disposal. A named local stays clearer.

The span comment mentions the variable by name, so I rewrite it to say `maskedPhone`. The comment's claims about the numbers stay true: the prefix is 3 characters, the masked string is 16 long for an 11-digit number, and the span runs 3..19. The span arithmetic itself does not change. The subscribe callbacks, the progress messages "正在提交…" and "正在获取验证码…", and the toasts all stay as they are. These are locals only, so nothing outside the file is affected. I am leaving the repository method name `sendSMSCodeRestPassword` alone, since it belongs to other code.

No behaviour changes, so no new test is needed. If a UI test exists, it should still confirm two things. First, the coloured span covers exactly " +86 138****5678" for an 11-digit phone. Second, the requests stay cancellable through `addDisposable`.